Several screens set the progress spinner on their "please wait" dialogs by first storing the progress_bar drawable in a local variable and then passing it on. That variable exists only for this, so each file carries an extra import and two lines per dialog. The setup should be trimmed, with no change to what users see.

In AgriUpdateActivity, two methods call ProgressDialog.show with "Fetching data please wait...". Each one then loads R.drawable.progress_bar into a local Drawable named draw and passes it straight to setIndeterminateDrawable. Nothing else uses draw. Create_Query and Create_Suggestion set up their "Please wait..." dialogs the same way. I'll inline getResources().getDrawable(R.drawable.progress_bar) into the setIndeterminateDrawable call. Once no local of type Drawable remains, the android.graphics.drawable.Drawable import is dead, so I drop it from each file. GradientDrawable stays imported in AgriUpdateActivity, probably because it is still used elsewhere. I'm leaving the deprecated getDrawable call as it is, since switching to a themed or compat lookup would be a separate change.

Behaviour doesn't change: the same resource is loaded and applied at the same point, before the Handler is created. Nothing new needs testing. It's enough that the three files still compile and that the dialogs still show the custom spinner.